The guild event panel declares its UI widgets with short, unclear type names: tables, labels, table cells, the scroll wrapper around the materials table, the touchability constants for the claim button, and one math helper call. Anyone reading or changing the panel has to work out what each name means before they can follow the layout or claim-button logic. These declarations should use the standard, readable scene2d and math type names that other screens are moving to. The panel's behaviour and layout must stay exactly as they are.

Today the panel imports its widget types under opaque names. The tables (`matTable`, `rootTable`, `layout`, `headerTable`) are typed `B`. Every text widget, such as `description`, `timeLeftLabel`, `errorText` and `nextLevel`, is a `g_2`. The cells returned by `layout.a(...)` and `headerTable.a(...)` are `b_2`. The wrapper around `matTable` is an `m`. The claim button is switched with `j.disabled` and `j.enabled`. In `setEventInfo`, `progress` also calls `com.badlogic.gdx.math.u.c(60)`. The casts from `getItem(...)` and the class literal passed to `chestComposite.getItem("text", g_2.class)` repeat the same unclear names. The code works, but it reads like a puzzle.

The need is readability. I want these to read as `Table`, `Label`, `Cell`, `ScrollPane`, `Touchable` and `MathUtils`. The same sweep is being done in other classes, including the spell window, the guild create screen and the settings panel, with the same mapping, so this file should match them. I'll use normal imports rather than the fully qualified inline form the spell window uses for its scroll pane. The panel uses most of these types many times, so imports keep the lines short.

I am deliberately renaming only the types. The method calls stay as they are: `a(true)`, `a(text)`, `n()`, `k()`, `b(20f)`, `clear()`, and `c(60)` on the math helper. Mapping those to their readable names would mean checking each overload separately, and that is a different and riskier job. If only types change, the compiled behaviour is identical and the layout sequence stays the same. That sequence is the header table first, then the event body or info block, and the cell padding of 20 on the header and body cells.

The main edge case is getting the mapping exactly right. `b_2` in the `d.b.b.g.a.b` package is the cell type here. The other files show a different `b_2` in the parent package `d.b.b.g.a` that maps to `Actor`, and I must not mix the two up. Likewise `m` has to become `ScrollPane` and nothing else, because `matTableWrapper` wraps `matTable`. The class literal in `getItem("text", Label.class)` matters beyond compilation. If the lookup filters by runtime class, a wrong mapping would make it return nothing, so both occurrences need checking. The touchability switch must keep `disabled` in every error branch and `enabled` only in the final branch.

Other code may reach into this panel, probably the callback and claim listener classes such as `GuildEventCallback` and `GuildChestClaimListener`. They could read `claimButton`, `errorText` or the labels, so they still need a look. Any of them that still names the old types would stop compiling, or would need to change in the same sweep. The screen that lends its tables to the panel should also be checked, so that its field types line up with `Table`.

Compilation is the first check, but a test should also pin down behaviour that a bad mapping could quietly break. After `setEventInfo` builds the info block, the claim button should be non-touchable and tinted red, with the error text hidden. In progress handling, each failing condition should leave the button disabled and show its specific translated message. Those conditions are a pirate event below goal, a blocked guild or one on cooldown, a zero count, and no donation for the iteration. Only when none of these applies should the button become touchable, with its tint reset and the error text hidden. The chest text label should still be found by class and hidden with the count written to it.